Camera and location state observers pile up. Each time the activity is recreated, for example on rotation, another handler starts reacting to every camera or location state change and keeps doing so for as long as the view model lives. Stale handlers tied to dead activities also keep firing. We want exactly one live handler, bound to the current activity.

Right now `cameraStateObserver` in `V3CameraManager` registers on `viewModel.cameraState` with `observeForever`, which has no lifecycle owner. Nothing removes that observer here, so it outlives the activity that created the manager. The view model survives recreation, so every new activity builds a new manager and adds yet another observer to the same LiveData. The old ones keep holding the dead context and reacting to each state change. `V3LocationManager` does the same with `locationState`.

One fix is to keep `observeForever` and call `removeObserver` at the right moment. That means storing the observer and finding a reliable teardown hook. A simpler fix is to observe with the activity as owner: LiveData then drops the observer on destroy and only delivers while the owner is started. The `context` is probably the activity, but it gets cast to `LifecycleOwner`, and that cast fails at runtime if it is ever given an application context. The construction sites still need a look. One behaviour change follows: states posted while the activity is stopped now arrive only as the latest value on restart. A test should recreate the activity and check that a single state change triggers one handler invocation.